The empty-query placeholder hint in the search field still gets its font size and line height from the old general app utilities. It should use the shared UI support helper like the rest of the newer UI code, so the conversion comes from one place and behaves consistently.

When `query` is empty, this lambda draws the placeholder text through `O.e3_2.b`. It passes a font size of `sp(15)`, a line height of `sp(21)`, and the text color `color.s`. Both sp values currently come from `AppUtilsKt.sp`. I want this composable to depend on the UI layer's own helper, `app.ui2.AppSupport.sp`, and not on the old utility class. I use the fully qualified name so no new import is needed, and so no other `sp` that might be in scope gets picked by mistake. I am not inlining the unit conversion, because that would copy logic the helper already owns.

The numbers 15 and 21 stay the same, and so do the color, the arguments passed to `b`, and the empty-query condition. The only open point is whether the two helpers return the same packed long for a given value. I probably need to check that `AppSupport.sp` encodes the sp unit the same way `AppUtilsKt.sp` does. A test or screenshot check should confirm that the placeholder still shows at 15sp with a 21sp line height when the query is empty, and that it is not drawn once the query has text.